The assessment model's generated entities don't have the email-invite assessor-role fields or the translation text that the recent migration steps add. Fresh installs lack those columns, and the app can't read or write them. Regenerate the model so upgraded and new databases match.

Today the generator leaves SCHEMA_VERSION at 27. The email invite entity stops at emailAddress, emailInviteID and userID. The entity ending in title, type and userID (probably Assessment, given the ASSESSMENT table the upgrade test touches) has no translationText. The upgrade helper runs migration steps only up to the schema version minus one, so the version-27 step that adds the four assessor-role columns never runs. The generated DAOs also don't map the version-26 column. I'm declaring the properties in the generator rather than hand-editing generated classes, because regeneration would wipe those edits. I'm also raising the version to 28 so both steps run. The comments tie each property to its step.

The companion base generator goes through the same pattern for assessorRoles. The test should start from a version-26 database without those columns, with a row already in it. It should check that the database ends at DaoMaster.SCHEMA_VERSION, that the new fields round-trip through the DAOs, and that the old rows survive.